The chat message parser in LPChatMessageParser classifies messages as text, server emoji, named emoji with URL, or image, but stores that classification as bare integers 0–3. Callers and maintainers have to guess what each number means. The type values should be readable and self-describing, with parsing behaviour left exactly as it is.

Today the parser removes the outer delimiters from a message and branches on the content. An "emoji:" prefix containing "|" gets type 2, and name and url are split around the bar. An "emoji:" key found in hmEmojiServer gets type 1, and a key that is not found gets type 0. An "img:" prefix gets type 3. A bare key found in hmEmojiServer gets type 1, and anything else falls back to 0. The numbers have no meaning on their own, so the fix is to give each one a named constant inside the parser and assign those names in every branch. The values must stay 0, 1, 2 and 3, because callers probably compare or switch on the raw type. An enum would be cleaner, but it would change the field's type and break those callers. Related code is doing the same kind of cleanup with platform constants such as WebSettings.LOAD_NO_CACHE and IMediaPlayer info codes.

Every assignment site has to switch to the names: each of the three text fallbacks and both EMOJI branches. A missed one would leave mixed styles. Callers that still test literal numbers should be checked and moved to the constants later. A test should cover the same input for each path: "emoji:name|url", a known and an unknown emoji key, "img:url", a bare known key, and plain text. It should confirm the resulting type, name, url and key are unchanged.